In the claim dialog, when the download links are shown, underlining the Android and Apple link buttons wipes out every other paint flag on those text views. Anti-aliasing and any other styling are lost, so the link text looks jagged or wrong. The links should keep their existing rendering and gain only the underline.

When the "showLink" argument is true, the dialog makes ll_btn_apple visible and then sets paint.flags on btn_android and btn_apple to Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, not an addition. It replaces whatever flags the TextView's paint already carried, and a TextView's paint normally has anti-aliasing and probably other flags set. The underline appears, but the text loses its smoothing and possibly other styling.

My fix is to OR the underline bit into the current flags on each paint, inside a let block so the safe-call chain on getViews() and findViewById stays null-tolerant. I considered a spanned or underlined string resource instead. It would change how the label text is supplied, though, and the bug is only the overwrite, so keeping the paint-flag approach is the smaller change. The click listeners stay as they are. To test it, check that with showLink true both buttons' paint flags contain UNDERLINE_TEXT_FLAG and still contain the flags that were set before, such as anti-alias.